The map-reading helpers in FileUtils have generic names such as getInt, getString, getFloat, getMap and getList. Nothing in those names says that they read a value out of a Map. Call sites in the list items, BaseComponent, ParamConfig and Controller are harder to read because of this. In ParamConfig it is worse, because its own getInt, getString and similar methods simply forward to FileUtils methods with the same names. I want these helpers renamed so each name states that the value comes from a map. Every caller should use the new names, and behaviour must not change.

In this item class, the layout settings are read out of the "layoutImg", "layoutTitle" and "layoutDate" maps through FileUtils.getInt, getString and getFloat. The margins and widths default to 0 or WRAP_CONTENT, and datePosition defaults to "belowDesc". When dateRatio is non-zero it becomes dateWeight = (int)(ratio * 10) and titleWeight = 10 - dateWeight. The code is correct; the problem is naming. FileUtils.getInt does not say what it reads from. ParamConfig.getInt wraps FileUtils.getInt under the same name, so anyone reading the code has to check the argument types to tell the two apart.

I'm doing a plain rename to getIntFromMap, getStringFromMap, getFloatFromMap, getMapFromMap and getListFromMap. Adding overloads, or wrapping the maps in something like ParamConfig everywhere, would also be possible. But overloads keep the ambiguity, and wrapping would touch far more code than a naming problem justifies. Each call site keeps its arguments and defaults exactly as they are. The rename covers TitleDateItem, TitleDescDateItem, BaseComponent, ParamConfig and Controller, and probably other files as well. The compiler is the real check: if the old names go away, any caller I miss fails to build. I still need to search the whole project, including reflective or string-based uses, if any exist.

One edge case needs care. In addImageView, the weight is read from imgMap before the `imgMap != null` check. That only works if the helper returns the default when the map is null. The renamed helper has to keep that behaviour, and I need to confirm it in FileUtils. The same applies to missing keys and non-numeric values, which should still fall back to the default. getFloatFromMap should still return 0 when dateRatio is absent, so that both weights stay 0.

A test should pin down that the values are the same as before. With dateRatio 0.25, dateWeight should be 2 and titleWeight 8. A missing ratio should leave both at 0. A missing "datePosition" should give "belowDesc", and a missing "Width" should give WRAP_CONTENT. A null layoutImg should give a weight of 0 without throwing. Tests for BaseComponent's get*Param and ParamConfig's accessors should also confirm they return the same values through the renamed helpers.